The upselling product list adapter no longer builds against the rest of the checkout code. Its image loading calls on Picasso use single-letter method names that are unclear and don't match the library's normal request methods. It also reads the city configuration through a preferences field name that the checkout base activity no longer uses. Upsell items need to compile again and keep showing product images, placeholders and formatted prices.

When a product's code is neither the literal string "null" nor empty, the adapter starts a Picasso request from that code. It applies an ImageResizeTransform(8, 0), fits the image to the target, sets placeholder2 as both the loading and the error drawable, and loads into holder.image. Otherwise it loads placeholder2 itself with the same transform and drawables. The chain is written as a(...), a(), a(...), b(...) and a(holder.image), so it is unclear what each call means, and it does not line up with Picasso's request methods. Going by the argument types and their order, the calls map to load, transform, fit, placeholder, error and into. I'll spell them out that way in both branches rather than add a helper, since the two branches differ only in what gets loaded.

The price binding casts the context to CheckoutBaseActivity and reads JSON_INIT_CONFIG_CITY from mSettingsPreferences. ChangeLocationActivity, WhereAreYouActivity and ChatActivity all go through settingsPreferences, so this adapter should use that name too. Whether the field is declared with that name and is reachable from the adapter still needs a check. The existing JSONException fallback to the raw price stays as it is. A test should bind a product that has a code and one whose code is "null" or empty, and check that each requests the right source with placeholder2. It should also check that a valid city JSON containing Currency gives formatted money.